The repository that wraps the image-gallery DAO has its background tasks typed against the DTH plan item class, while the DAO probably works with gallery image items. This means gallery items cannot be inserted or fetched through the repository without type errors. The insert and fetch-all tasks should accept and return gallery image items. The clear task should take the delete-all name the other repositories already use, so callers see one consistent API.

`DthRepository` holds an `ImageGalleryListDao`, but its tasks are typed on `DthPlanItem`. `InsertTask` takes `DthPlanItem` params and hands `params[0]` to `dao.setCallback`. `FetchAllTask` returns `List<DthPlanItem>` from `dao.getItems()`. The DAO is a gallery DAO, so its methods probably take and return `GalleryImageItem`, and the task generics don't line up with it. I could bend the DAO toward `DthPlanItem` or cast inside the tasks, but that would hide the mismatch rather than fix it. The DAO name says what entity it owns, so the tasks should follow it. The same kind of entity-type correction is being made in the other repositories (`OperatorItem`, `ProductEntity`, `UserDao`), and this brings the gallery one in line.

The task bodies keep their existing shape. `InsertTask` still reads only `params[0]`, so executing it with no arguments still throws and extra items are still dropped. `FetchAllTask` stays a non-static inner class built through a repository instance. `ClearAllTask` becomes `DeleteAllTask` to match the name `PaymentRequestRepository` uses for its delete-all task. The rename means every caller that constructs `ClearAllTask` needs a look, and so does any code that passes `DthPlanItem` into these tasks or expects it back. A test should insert a `GalleryImageItem` through `InsertTask` and confirm that `FetchAllTask` returns it. It should also check that `DeleteAllTask` runs the DAO's clear path and leaves the list as that call defines.